The sum-exchange list's click wiring has inconsistent names: the activity expects one listener type and one handler class, while the class that handles buy and item taps implements a differently named adapter interface. The names should line up so the project builds and taps reach the handler.

Today the class that handles buy and item taps for SumExchange_Activity's list implements the adapter-package interface SumExchangeActionListener. The activity's field, however, is typed as SumExchangeItemListener and creates a SumExchangeItemClickHandler. The names disagree, and the handler the activity names probably isn't the class that holds the real logic, including the stock check that runs before a buy. I'll make the adapter's callback interface be called SumExchangeItemListener. The activity will then create this class directly. That means renaming the adapter interface and its uses in the adapter.

Since this class is also called SumExchangeItemListener, an import of the adapter interface would clash with the class's own name. So I'll write the interface with its full package name in the implements clause and drop the import. For the same reason, the activity refers to this class by its full name, com.example.mtw.fragment.SumExchangeItemListener. Two things still need a look. This class is package-private, so the activity may not be able to reach it if the two live in different packages. SumExchangeStockCheckListener also depends on it. A test should check that a buy tap still waits for the stock check and that an item tap opens Product_Detail_Activity.